MultiLambda and the other zero-argument callbacks extend a base class with an unclear name, gi.l_2, and return a unit value under the unclear name th.k_2.a. This hides the real Kotlin lambda and Unit types and makes the code harder to read and maintain. They should use the standard Kotlin names, with behaviour unchanged.

MultiLambda extends gi.l_2 and implements fi.a_2. Its invoke() sets a local `unit` to th.k_2.a and then switches on `kind` over `receiver`. The other callback classes follow the same pattern, including TeamNavAction, NavigationActionLambda, ChatPageSetter and TournamentStartLambda. gi.l_2 is probably kotlin.jvm.internal.Lambda, and th.k_2.a is probably kotlin.Unit.INSTANCE. I want the classes to name these directly. I won't add wrapper aliases, because that would keep the unclear names alive. I'm leaving fi.a_2 alone for now, so the interface contract stays as it is.

This is a type rename only. The switch logic, and what `unit` is later returned for, do not change. I still need to confirm that Lambda's constructor takes the arity argument that the current super(...) call passes. I also need to check that every caller comparing against th.k_2.a moves over together, or an identity check could quietly fail. The same edit repeats across all the sibling classes. A test should call invoke() for each kind on a suitable receiver and assert that the Unit branches return kotlin.Unit.INSTANCE. It should also pin down that a mismatched receiver still throws ClassCastException.